The address book test and the checkout test each spell out the same long run of steps for filling in the add-address form. Both type a first and last name, street, city and zip, wait for the store's country list to load, then pick a country and a province. When the form or the way the pickers load changes, both copies have to be fixed by hand. I'd like the form filling written once and shared by both tests, with each test passing only its own values and keeping its test-specific fields.

Right now AddressBookTest and CheckoutTest each drive AddAddressActivity step by step through AppDriver. Each one types into etFirstName, etLastName, etAddress1, etCity and etZip. It waits until the activity's countryList is non-empty. Then it taps etCountry and a country name, and taps etState and a province name. The only per-test differences are the values and one extra field. The address book test types a phone into etPhone and the checkout test types an email into etEmail. The shared part is pure duplication, and the wait on countryList is the fragile piece that both copies must keep in step.

I'll pull the shared steps into a top-level function in the address test file, in the address package. CheckoutTest can import it from there and drop its own AddAddressActivity import, since the cast then lives inside the helper. A top-level function rather than a method on AddressBookTest keeps it usable without a test instance. I'm leaving etPhone and etEmail out of the helper on purpose. Each is used by only one test, and optional parameters for them would blur what the helper does. Each test still types its extra field just before calling the helper and then taps btnSave itself.

Order matters in one place. The province list depends on the chosen country, so the helper must pick the country before tapping etState. The countryList wait also has to stay ahead of the etCountry tap. The existing assertions still check the same formatted address strings. The address book expects "5 King Street, Toronto, Ontario, M5H 1A1, Canada" and the checkout expects the Austin/Texas line. If the helper reproduces the old steps faithfully, both tests should pass unchanged.